The purchase validation in the event tracker checks currency codes against a set named as if it held valid event names. In fact that set holds the ISO 4217 currency codes known to java.util.Currency. The misleading name makes the check look wrong and invites someone to "fix" it into a real bug. The set should be named for what it holds, and purchase validation should behave exactly as before.

Both purchase paths in EventTracker, sendPurchase and the overload further down, reject a purchase when productId or purchaseCurrencyCode is empty, when the quantity is not positive, or when the currency code is missing from ValidEvents.validEventNames. In that case they log the "Tenjin WARNING" message and return. The set's static initializer fills it from Currency.getAvailableCurrencies(), so the check is correct. Only the names are wrong. A reader would reasonably think currency codes are being compared against event names. A maintainer might even point the check at a real event list, or reuse this set for event validation.

I am renaming the class to ValidCurrencies and the field to currencyCodes, and moving the file to match. I am not adding a separate wrapper or a new set, because the contents are already right and a rename avoids two sources of truth. The static initializer stays the same apart from the field name. Every other reference to ValidEvents or validEventNames still needs a look so the build does not break. Some of those references may be code that actually meant event names, and that would be a separate problem. A test should pin down that a known code such as "USD" is accepted, an unknown or lowercase code is rejected, and the empty and zero-quantity guards still return early.